The auth gate and the wallet gate store their pending labels and routes as non-null strings, so "nothing pending" can only be shown with an empty string or a made-up sentinel. I want these states to be nullable, so that absence is stated outright. The bill-pay and recharge destinations should also load home data through one shared refresh path instead of each repeating the same calls.

BillPayDestination gets authGateLabel and walletGatePendingRoute as MutableState<String>. It passes the label into requireAuth under the parameter names authGateLabel, authGateEpoch, label and destinationRoute. Its LaunchedEffect(Unit) calls homeViewModel.loadPendingOrder() and then loadCurrentUser(). RechargeComposable does its own version of this through rechargeUserEffect. Because the types are non-null, the owner of these states has to keep some string in them even when no gate is pending. That pushes an empty-string convention onto every reader. Widening both to MutableState<String?> makes null mean "no pending gate". The change has to reach every holder at once: the new helper functions, RechargeComposable, and probably wherever MainActivity creates the states. Readers that assumed non-null need a look.

requireAuth's parameters are being renamed to authPendingRoute, authSheetNonce, message and pendingRoute, so this call site has to switch to the new names. The electricity route logic stays as it is: payment_status when canNavigate is true, otherwise bill_pay?tab=electricity. I'm putting refreshHomeData(homeViewModel) in place of both duplicated loaders. I need to check that it still loads the current user, because the balance reads userState?.balance with 0.0 as the fallback. A test should check that a null pending route is not navigated to, and that the balance shows once the user has loaded.